The base view contract and its presenters do not agree on names. Presenters call showErrorRes, showMessageRes and a progress-dismiss call, but the interface declares showErrorMessage, an Int overload of showMessage and hideProgress. The contract should use one consistent set of names so views and presenters line up.

BaseView now declares showErrorMessage(resId), two showMessage overloads (String and Int) and hideProgress(), each with an empty default body. The presenters call view.showErrorRes and view.showMessageRes; ReviewDetailPresenter, for example, already does. To end loading they call dismissProgress, and I am moving them all to hideLoading. I rename the interface members to showErrorRes, showMessageRes and hideLoading. I prefer this to renaming every call site back to the old names because it also gets rid of the showMessage overload, where a String versus an Int resource id can be mixed up at the call site. showProgress keeps its nullable default argument untouched.

In every presenter I change dismissProgress to hideLoading: WithdrawPresenter, VisitingReservationPresenter, both consultation presenters, ProfileSettingPresenter, SignUpEmailPresenter, NationalityPresenter, PasswordFindPresenter, LoginPasswordResetPresenter, EmailLoginPresenter, ReviewDetailPresenter and EmailInputPresenter. Views that override the old names still need a look. Because Kotlin requires `override` on such a member, a view that overrides the old name would fail to compile rather than quietly stop hiding its spinner. A test should check that hideLoading runs in both the doFinally and onFailure paths.